The retention report fails when it computes its averages line and no day in the period had any apps. Each of the five averages is the sum over the result rows divided by the number of results. With zero results this gives 0.0 / 0, which is NaN. Building the rounded BigDecimal from the string "NaN" then throws NumberFormatException, so the report cannot be produced for an empty period. A period with no data should still log an averages line, with a dash in place of each average that cannot be computed.

Right now the averages block repeats the same pattern five times, once for each column index from 0 to 4. It sums that column over `results`, divides by `results.size()`, and appends `new BigDecimal(String.valueOf(average), report.rounding)` followed by a space. The comment above it already says the NaN case throws NumberFormatException. When `results` is empty the sum is 0.0 and the divisor is 0, so every average is NaN, and the first `BigDecimal` construction aborts the whole report.

I want a small private static helper that takes the report and a double. It returns "-" when `Double.isNaN(average)` is true. Otherwise it returns the same rounded BigDecimal as today, converted to a string. All five append sites would call it, so there is one place to change instead of five. Appending a String instead of a BigDecimal to the builder should give the same text, because appending an object uses its `toString()`.

I could guard the whole block with an early check for an empty `results`, but per-value handling keeps the layout of the line the same: five fields, each followed by a space, then a newline. `roundToDigits` does the same BigDecimal construction, but it is public and returns a BigDecimal, so it cannot return a dash. I'll leave it as it is; other callers of it still need a look to see whether they can be passed NaN. Only NaN is handled here. Infinity would also break BigDecimal, but these averages can't produce it.

A test should build a report with no result rows and check that no exception is thrown and that the averages line is five dashes separated by spaces. Another test should check that non-empty results still produce the same rounded values as before.